The business earnings and business balance lists page badly when the network fails. If loading a next page fails, that page is skipped for good. A pull-down refresh that comes right after such a failure can leave the lists in load-more mode. An empty next page does not stop paging. These screens should recover from errors the way the other earnings lists already do, and the tests should cover them.

Both activities bump `page` before a load-more. When the request fails, the callbacks stop the refresh views and show a toast, but they never undo the increment. The next load-more then asks for the page after the one that failed. `onHeaderRefresh` resets `page` to 1 but leaves `isLoadingMore` set, so a refresh can be treated as a next page. An empty `items` array on a next page also keeps paging on. Balance already leaves the shown rows alone in that case, and earnings probably does too. I'll make both error paths step `page` back and clear `isLoadingMore`, clear the flag in `onHeaderRefresh`, and switch load-more off on an empty next page. That matches what the missing-key branch already does. The callbacks need `page` package-visible for this. Rolling back in the callback keeps the request code unchanged. Computing the page from the row count would be the alternative, and it would break for short pages.

The existing `pagesAfterErrors` helper already drives this scenario: it loads page 1, fails a pull-up offline, then pulls down and pages again. I'll run it for both new activities. The balance screen keeps its total across a refresh, so I pass `View.NO_ID`. The helper must then tolerate a null total view: it skips the clear, and the wait passes at once. I'll add a `settle()` after the refresh so the row count is checked once the list has actually rebuilt, not while a late update is still pending.